The organization manager screen has redundant casts that add noise and trigger lint and IDE warnings. One is on the colour state list for the manager title, the other turns the context into an Activity before the "is finishing" check in the create-failed handler. We want both gone, with no unused imports left, and behaviour unchanged: manager title colouring and the error dialog guard.

In manager mode, the activity casts the result of getResources().getColorStateList to ColorStateList. That method already returns that type, so the cast does nothing. In the OPTION_CREATE_FAILED branch, mContext is cast to Activity before isFinishing() is called. That check stops the generic error dialog from being shown on a closing window, and it has to stay exactly as it is. Only the cast goes.

Dropping the Activity cast compiles only if mContext is typed as an Activity or one of its subclasses. I need to check its declaration and fix it there if it is typed as plain Context. Changing the type is cleaner than keeping the cast. Once the cast is gone, the android.app.Activity import is probably unused in this file, so I remove it to avoid another warning. I should also check that nothing else here still uses Activity by its simple name. A test should pin down two things: the error dialog appears on create failure while the activity is live, and it is skipped once the activity is finishing.